The guide page fragment loads its picture through two calls with unclear names, `dz()` and `nL()`. Nobody can tell what they do or check them against Glide's documentation. The Glide code elsewhere in the app is being moved to Glide's own named API, and the guide page should read the same way while loading exactly as before.

In `onViewCreated`, `GuidePageFragment` starts Glide from whatever `dz()` returns, loads `position` as a resource id, and then calls `nL()` before handing the request to a `BitmapImageViewTarget`. That target's `onResourceReady` receives a `Bitmap`. So `nL()` is probably the step that turns the request into a bitmap load. `dz()` is probably the fragment's host activity. I want to write those intents out as `Glide.with(activity)` and `asBitmap()`.

I keep the activity rather than switching to `Glide.with(this)`. Binding to the fragment's lifecycle would change when loads are cancelled, and that is beyond a naming cleanup. By `onViewCreated` the fragment is attached, so `activity` should be non-null here. The other behaviour stays as it is: the int is still treated as a resource id, the spinner still hides only in `onResourceReady`, and it still stays visible when loading fails. Other Glide and Rx call sites get the same renaming. A test should check that a guide page with a valid drawable id shows a bitmap in `binding.image` and hides the spinner.